The names around the fullscreen-ad interval in AdManager are misleading. The method that records when the interval restarts is called updateLastRewardFlag, yet it sets a timestamp, not a flag. The local variable parsed from "fullscreen_interval" is named as if it only concerned the sureshot type. I want names that say what each thing holds and does, with no change in behaviour.

Today updateLastRewardFlag just assigns System.currentTimeMillis() to lastRewardTime. AdManager calls it when a rewarded or rewarded-interstitial ad grants a reward, and AdCallback calls it to restart the interval before the next fullscreen ad. "Flag" suggests a boolean, which is confusing, because AdCallback also works with a real boolean, rewardFlag, right beside the call. I'll rename the method to updateLastRewardTime so it matches the field it writes. The local sureshotIntervalMs read from "fullscreen_interval" feeds intervalMillis, a general fullscreen interval, while sureshotType is read from a separate key, "fullscreen_sureshot". I'll rename the local to intervalMs so the two aren't tied together by name.

This is a pure rename. The JSON keys, the parse into intervalMillis, and the fallback stay as they are: a null or non-numeric value makes Long.parseLong throw NumberFormatException, which is ignored, so the default interval stays. Every caller of the method has to change together: the two reward callbacks in AdManager and the one in AdCallback. The method is package-private, so I should search the rest of the package for any other caller before renaming. A test only needs to confirm that the code still compiles and that earning a reward, or closing a fullscreen ad without a backed-up reward, still moves lastRewardTime forward.